When a new playback clock replaces the running one, a tick from the old clock can still get through late and send notification 7000. The player takes that stale time as the start of the next playlist. Once a clock is cancelled it should send nothing more.

Right now PlaybackTimer's run ends every tick by sending notification 7000 with getAbsoluteTime() through NotificationController, and nothing checks whether the timer is still current. TimerTask.cancel() only stops future executions. A run already in progress, possibly waiting for the notification controller's lock, still finishes and sends its old time after a new clock has taken over. The player probably reads that stray 7000 as the position of the new playlist.

My plan is a volatile cancelled flag on the task and an override of cancel() that sets it before calling super.cancel(). The send then runs in a block synchronized on the NotificationController instance, and it only happens if the flag is still clear. The flag has to be checked inside the same lock the tick waits on. A check made earlier would still leave room for the race. This depends on the code that installs the new clock calling cancel() on the old task. I think it does, but I should confirm that and also make sure nothing calls send while holding another lock in a way that could deadlock. A test should start a playlist, switch to a new one, and check that no 7000 carrying the old clock's time reaches listeners after the switch.